The camera's view ignores the window's shape: whatever aspect-ratio projection is set when the window is reshaped gets thrown away, so the scene always renders as a square and stretches in non-square windows. The camera should move and scale the view while the window's aspect ratio stays respected.

Right now Camera.setView switches to the GL_PROJECTION matrix and loads identity before applying the inverse of the camera's own transform. Any aspect-ratio projection that reshape sets up is therefore wiped every frame, and the view always comes out square. The class and method comments even describe this behaviour, as though it were intended. The fix is to apply the camera's inverse transform to GL_MODELVIEW instead. Then reshape owns the projection and the camera owns the view, which is the usual split in OpenGL. I could instead rebuild the aspect projection inside setView, but that would duplicate what reshape already computes. I will also rewrite both comments so they describe the modelview behaviour.

Because setView loads identity on the modelview matrix, anything drawn afterwards has to stack on top of this camera transform. I still need to check that the object drawing code pushes and pops matrices rather than resetting them, and that nothing else relies on the projection being left at identity. For a test, I want to set a non-square window size, call setView, and check two things. The projection matrix should still equal the one set by reshape. The modelview matrix should equal the inverse of the camera transform, undoing scale first, then rotation, then translation, in the order the method already uses.